On the charging page, tapping "领取" on a timed gold task row opens no dialog, so the user never sees how much gold was credited. After the gold is claimed, the task list also stays stale: the row does not switch to its countdown until the page is reloaded some other way. The page should show the standard gold dialog with the credited amount, and when that dialog closes, the list should reload so the row shows its new countdown.

Today BatteryChangeFragment only listens for HelpEvent with HELP_CHARGE, which opens HelpDialogFragment, plus the network and refresh events it already handles. Nothing on this page reacts to a GoldEvent posted for POSITION_HOME_POWER_UP_TASK. So when a task row claims its timed gold, the fragment shows no dialog, and nothing triggers a reload when one would close. I'll subscribe to GoldEvent on the main thread. When it is a show event for that position, I open GoldDialogFragment through showDialog on the child fragment manager, under tag "GoldDialog". I pass the event's type, sdk type, action, position, task id and package name, and the refresh position RefreshHomeEvent.POSITION_HOME_OTHER. Filtering on position keeps gold events meant for other pages out of this one.

For the reload I'll add a RefreshHomeEvent subscriber that calls presenter.view.loadData() when the event is a refresh for POSITION_HOME_OTHER. I chose POSITION_HOME_OTHER over a charging-specific position because HomeMeFragment also listens on that position and calls onRefresh. Both pages may reload when either page's dialog closes, which is probably harmless. MainPresenter.loadData now signs the device in first when there is no sid, so a reload is safe even before sign-in. The test should click row 4 and check that "GoldDialog" appears showing "+30金币" and that the user's gold is credited. Then it closes the dialog and checks that the row's countdown is positive and its text ends with "秒".